The audience list adapter under the live and replay video screens can only be built from a list once. The screens need to build it with a Context, swap in freshly fetched viewers as they arrive, and clear it when the screen closes, without touching the caller's list.

Today VideoSlideBottomListViewAdapter takes only a List<UserItemBean> in its constructor and stores that reference in userItems. Nothing can replace or drop it afterwards. The recording and player screens probably construct it as (context, list), matching the new listener forms of GetAudienceTask that deliver live and replay viewers. To support them I'm adding a constructor that accepts a Context and delegates to the list one. The adapter doesn't need the context, so it ignores it rather than storing something that could hold an activity alive.

setData replaces the reference and calls notifyDataSetChanged. release points userItems at a new empty ArrayList rather than null or clearing the caller's list, so getCount and getView keep working and the caller's data is left intact. I still need to check that ArrayList is imported. A test should show that the rows follow setData and that release leaves zero rows while the original list keeps its items.